The section header adapter scatters the raw numbers -99 (header item type) and -100 (normal item type) across its code. The same values presumably have to match whatever section entities report as their item type, so they can silently drift apart. The type values should be defined once, shared by the entity and the adapter, and readable at a glance.

Right now SectionHeaderAdapter registers its header layout under -99 in init and its normal layout under -100 in setLayoutResId. It checks -99 again in isFixedViewType and in both onBindViewHolder overloads to route header rows to convertItem or convertPayloads. Only comments explain what the numbers mean. Section entities probably return these same values from their item type, so two places hold the same literals with nothing tying them together. A typo or a later renumbering on either side would break header binding without any compile error.

The natural home for the values is SectionEntity, since the entity decides which type it is and the adapter only reacts to it. So I'm adding HEADER_TYPE and NORMAL_TYPE there as constants, probably in a companion object, keeping -99 and -100 so existing layouts and view-type lookups behave the same. I'll use those names for every literal in the adapter. I also need to check SectionEntity's own item-type logic and any subclasses or samples that hardcode the numbers, and switch them over too. There is no behaviour change to test beyond confirming that header and normal rows still inflate and bind with the right layouts.